The reader screen's IssueViewModel is obtained through Hilt's default `by viewModels()` factory. No factory actually builds it with its issue and its many services. The reader should get a properly constructed IssueViewModel for the opened issue, so that opening an issue works.

Today ActivityComponentImpl implements the Hilt entry points and MainActivityInjector, ReaderActivityInjector and SplashActivityInjector. It answers `by viewModels()` with the default Hilt internal factory. ViewModelFactory5 has no branch that builds IssueViewModel, yet IssueViewModel needs the Issue plus services taken from two graphs. The reader therefore has no real path to its view model. I plan to let ReaderActivity supply a factory producer through DispatchingLambda2 kind 15, which hands ViewModelFactory5 kind 6 the activity's IssueFactory and its issue. Kind 6 casts its first argument to IssueFactory and reads scopedGraph, activityGraph and appGraph. That means ActivityComponentImpl itself has to be IssueFactory, ScopedGraph and ActivityGraph, returning itself for the graphs and appComponent for appGraph.

The issue loader is a ReaderTrackerFactory built from the activity and from the client and connectivity providers, cast to ClientInfo and ReaderEventQueue. Those casts probably need checking against what the providers really return. Something also has to set ReaderActivity's viewModelFactory before first access. A test should check that opening the reader yields an IssueViewModel bound to the right issue.